The item-count binding class, like its sibling binding classes, talks to the data binding library through unclear single-letter names: a base class called r, a field type m, a component type f, and methods such as a, c, d and f. It also reads view model fields named visibility, name and desc. It should build against the library's real public names and the view model's current field names, so that the framework calls its overrides and people can read and maintain the class. Its binding behaviour must stay exactly as it is.

Right now ItemCountBinding extends r and keeps its include table as r.b_2. Its constructor takes an android.databinding.f and gets its four views from a call to a(...). It then calls a(root) and markDirty(). Its overrides are named d(), a(int, Object), a(int, Object, int) and c(). Inside c() it reads model.visibility, model.name and model.desc as m<...>. It registers them with a(n, field), unboxes with r.a(...) and writes text through android.databinding.a.f.a(...). Almost none of this says what it does. The sibling binding classes being migrated alongside it use the same names.

The need is to move everything onto the names the data binding runtime actually declares. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableField, plus mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, safeUnbox, ObservableField.get and TextViewBindingAdapter.setText. The overrides matter most. The framework probably dispatches to hasPendingBindings, setVariable, onFieldChange and executeBindings by those names, so a method still called c() would never run. The view model fields also need updating: the binding should read statusVisibility, typeNameText and statusText. The view model class probably renames these in the same change, and I need to confirm that.

I could keep the short names and just add comments mapping them to their meaning. I'm not doing that, because it leaves the class tied to identifiers the current library doesn't have. The other binding classes are moving to the real names too, so mixing styles across the package would be worse. I'm also renaming markDirty to invalidateAll, not keeping both. The real name is what the base class expects, and one method avoids two paths that both set dirtyFlags to 16 and request a rebind. Any caller still using markDirty has to be found and switched over.

The mapping has to stay identical. Slot 0 watches visibility, slot 1 the name and slot 2 the desc. The masks 25, 26, 28 and the outer 31 keep their meaning. The local named color still holds the unboxed visibility that goes to nameText.setVisibility. The name text still goes to nameText and the desc text to priceText, which is a crossover worth keeping. Variable id 52 stays the id checked in setVariable and passed to notifyPropertyChanged. safeUnbox should keep turning a null Integer into a usable int the way r.a did, but I want to confirm that. Some comments still mention c(); I should update those or leave them knowingly.

Outside this file, the other generated bindings change in the same way: ProductItemBinding, ProductItemBinding2, ScopeSettingBinding and others. ScopeSettingBinding also switches to setIncludes and setContainedBinding. The view model classes, EnterpriseQualificationViewModel3 among them, need their fields in the new names. Anything that calls these bindings directly needs a look, for example code calling a(int, Object) to set the variable or j() to invalidate.

A test should build an ItemCountBinding on the item layout, set a view model and execute pending bindings. It should check three things. typeNameText appears in nameText. statusText appears in priceText. statusVisibility controls nameText's visibility. Changing each observable field afterward should update only its own view, and hasPendingBindings should be true after invalidateAll and false once bindings have executed. It's also worth checking that setVariable returns false for an id other than 52 and leaves the view model untouched.